When "동일상품 합산" (sale_samepcode_sum) is on in order entry, adding a product that is already on the order merges into its existing line. The merged line's quantity updates, but the line's box/piece quantities, supply amount, VAT, discount and total do not always follow. This is worst after the line has been edited, and the list and sale total then disagree with what is saved. The merged line should show and carry the amounts that match its new quantity.

In OrdEditAct, when a line returns merged into an existing seq, the code finds the matching OrdEditMainItem and copies only sord.qnt before it notifies the adapter. box_qty, pce_qty, sup_amt, vat, dc and even total keep their old values. When a line is edited and saved, the item gets price, qnt and total from sord_r, but box_qty, pce_qty, sup_amt, vat and dc stay stale. A later merge into that line then starts from a mix of fresh and old fields, so the row, and probably the total label built from the items, drift from the stored sale_ord_d row. The fix is simply to copy every amount field the returned order line carries in both branches, using total from tot_amt. The list stays a mirror of what the line editor computed. I do not want to recompute amounts in the activity, because that would duplicate the pricing and VAT logic.

The test should follow the path that goes wrong. Turn the preference on, add 3 of a product priced 1,200, edit that line down to 2, then add 1 twice. It should assert that the single row reads quantity 4 and amount 4,800 and that lbl_saletot reads 4,800. It should also assert that the saved detail has qty 4, pce_qty 4, sup_amt+vat 4800 and tot_amt 4800, so the screen and the database are checked together.